The border style provider for listing items reads border data through explicit getter calls such as getWidth(), getColors(), getConfig(), getRadius(), getDashWidth() and getDashGap(). The border model probably now exposes these values as Kotlin properties, so those calls no longer resolve and the module fails to build. The provider should read width, colours, config, radius, dash width and dash gap through property access. Everything it returns must stay the same: border width, colour, gradient colours, corner radius and the dashed path effect, so listing borders render exactly as they do today.

Right now the provider takes the item at a position from fragment.adapter?.items via ListUtils2.getSafely and casts it to BorderProvider. It then calls getBorder() and reads values off the result with Java-style getters. getWidth() and getRadius() are converted from dp with ViewUtils2.dpToPxTruncated. The first entry of getColors() is resolved into the border colour, with a transparent fallback. getColors() is turned into a gradient only when it holds more than one entry. getConfig() is passed through unchanged. The dashed border's getDashWidth() and getDashGap() become the DashPathEffect intervals, falling back to sushi_spacing_mini.

The cause is probably that the border types are now plain Kotlin classes with properties. Kotlin offers width, colors and the rest as properties and does not accept getWidth() as a call on a Kotlin-declared property. I should confirm this against the Border and dashed-border declarations before editing. The same kind of migration seems to be happening nearby: RadiusProvider, HighlightDataProvider and BorderProvider are assigned as properties instead of through setters, and FeatureConfigProvider's getConfig() becomes config. So the fix here is a mechanical rename to property access. I will keep getBorder() itself as it is, since these hunks call it that way. I should still check that BorderProvider still declares it as a function and not as a border property.

Another option is to add getter functions back onto the model. I reject that because it duplicates the properties and goes against the direction of the wider migration. Property access keeps the provider consistent with the other call sites being updated.

The behaviour has to stay identical, so the null chains stay untouched. A missing item, a non-BorderProvider item or a null border still yields null width, null radius and null config. A single colour still gives a null gradient because of takeIf { it.size > 1 }. An empty colour list still falls back to transparent via getSafely(0, colors). For the dash values I keep the explicit !! after the null check. A property read twice may not smart-cast, for example if it is a var or declared in another module, so dropping the !! could fail to compile. Keeping it preserves the current semantics, and I won't add caching in a local variable as part of this change.

Tests should pin down the following. getBorderWidth and getCornerRadius return the truncated pixel value when a value is present and null otherwise. getBorderColor uses the first colour. getGradientColors returns null for zero or one colour and a resolved list for two or more. getBorderConfig passes the config through. getPathEffect uses the dp-converted dash width and gap when present and sushi_spacing_mini for each one that is missing. Above all, the module has to compile again alongside the other call sites being migrated.